TaskCallback's two methods are used backwards across the project. onTaskFailed receives the result and onTaskSuccess receives the error. That misleads anyone reading or writing a callback. The names should mean what they say, with success delivering the result and failure delivering the NsfwException, everywhere callbacks are implemented.

In this feedback fragment, onTaskSuccess holds the error handling. It dismisses the loading dialog, opens a MessageDialog with a FinishListener so that closing it ends the activity, and checks for NsfwException. onTaskFailed shows "提交成功" and "谢谢您的宝贵意见！". The interface Javadoc calls this reversal a project-wide convention. I considered fixing only the callers that invoke the callbacks, but every implementer would then handle the wrong case. So the convention has to flip in one sweep. I keep each body exactly as it is, swap the method names around it, and update the comment that described the old arrangement.

The same swap is needed in every TaskCallback implementer, including the update listeners, the list fragments, ZsrlFragment, QswbFragment and QuestDetailsFragment. Fragments that call super, like YwCnSpinnerListFragment, need both of those calls renamed so they keep reaching the right parent method. The code that invokes the callbacks, probably FetchTask and similar tasks, has to start sending results to onTaskSuccess. That still needs a look. A test should check that a successful submit shows the thanks dialog and a failing one shows the error dialog.